The indeterminate checkbox binding adapter behind `binding:state` is misleadingly named `setText`, and its parameter `areaState` implies it only handles areas. It sets the checkbox's selection state and is used for resolver groups too. Names should say what it does.

Today `IndeterminateCheckboxBinding.setText` maps a `TreeNodeState` onto an `IndeterminateCheckBox`. `SELECTED` and `UNSELECTED` set `isChecked` directly, and anything else sets `isIndeterminate`. No text is touched, so the name misleads. The parameter `areaState` ties it to areas, yet the resolver group item binding passes `group.getSelectionState()` through the same adapter. I'll rename the function to `setState` and the parameter to `state`. The `when` logic stays as it is, and the `binding:state` attribute stays too, so layouts need no change.

The generated binding classes call the static method by name. Both `ItemAreaBindingImpl` and `ItemInterventionCreationGroupBindingImpl` must switch to `setState` or they won't compile. Other callers of the old name probably need a search. No behaviour changes, so a test only needs to pin down the mapping: selected checks the box, unselected unchecks it, and partially selected shows the indeterminate mark.